After a surveyor completes an Aadhaar eKYC for a beneficiary or for a family member, the app has no way to show what came back. The surveyor cannot confirm the name, date of birth, gender and address returned, the transaction details, the Aadhaar photo or the captured document photo. For a family member, the surveyor also cannot see who the details belong to. We want a popup that shows all of this. For a ration card member, it should name the member and their relation. The surveyor must close it deliberately with OK, so they can check the person before moving on.

CustomDialog is where the app already keeps its reusable popups. There is the survey-object dialog, which starts an activity with SURVEY_OBJECT_TO_SAVE, and there is messageDialog for plain messages. Each one builds a Dialog with no title bar and a transparent window background. Nothing there can show an eKYC result. The callers in the Aadhaar flow need somewhere to send the KycResData they receive. That flow includes the OTP and face auth request objects and the async poster that come with this work. Putting the popup here keeps it consistent with the other dialogs.

There are two situations. One is the beneficiary (farmer) alone. The other is a family member, where the screen needs a name header. Rather than duplicate roughly twenty findViewById calls, I'll write one private kycDialog(activity, layout, kyc) builder. It inflates the given layout and fills the shared fields: ret, code, txn and ts, the POI fields name, dob and gender, and the POA fields co, house, vtc, po, state and pc. It decodes the two images with BitmapFactory.decodeFile from getAadhaarPhotoPath and getDocPath, and wires OK to dismiss. It returns the dialog unshown. showeKYCDataFarmer shows it as it is with dialog_farmer_aadhaar_details. showeKYCDataMember uses dialog_aadhaar_details and sets member_name before showing. Returning the Dialog rather than showing it inside the builder is what lets the member variant add its header. It also follows how messageDialog is used.

Callers in the ration card flow probably only have a tag, the member name, plus the list of RationCardObject. So showeKYCData scans the list with a case-insensitive match on getMemberName. It shows "name (relation)" when it finds one, and falls back to the raw tag otherwise. The loop does not break, so if two members share a name the last match wins. That is acceptable for a label, but worth knowing. A null getMemberName on any card would throw, which I should keep in mind if the data can contain one.

The dialog is non-cancelable on purpose, so the surveyor has to acknowledge the result with OK. decodeFile returns null when a path is missing or unreadable, and setImageBitmap(null) simply leaves the ImageView empty, so a missing document photo shows as a blank area rather than a crash. The text fields are different. A response without uid data, or without its POI or POA part, will throw a NullPointerException in the builder. Callers should probably only open this after a successful response, and I need to check what KycResData holds on failure. Decoding full-size images on the UI thread could also be heavy for large photos. I'll leave it plain for now and watch for memory issues.

Other work has to land alongside this. Both layouts need every id the builder looks up: ret, code, txn, ts, name, dob, gender, co, house, vtc, po, state, pc, aadhaarpic, aadhaardoc and ok. The member layout also needs member_name. If an id is missing from one layout, findViewById returns null and the dialog crashes. KycResData and its uid data classes need the getters used here. RationCardObject needs getMemberName and getRelationName. The new imports are BitmapFactory, ImageView, List, RationCardObject and KycResData.

For tests, an instrumented check should open each variant with a fully populated KycResData and assert that each TextView carries the matching value. It should also confirm that OK dismisses the dialog and that back does not. The member lookup needs tests too. A differently cased tag should give "Name (Relation)", and a tag with no match should show the tag unchanged. Finally, a non-existent image path should leave the image empty without throwing.